The chat input composables no longer build against the reorganised app code. The app object now comes from `AppProvider` instead of the old locator. A bot command's name is now exposed as `command`. Most of the small callback, effect and restart helper classes this screen uses have new names. Bring the chat input up to date so it compiles and behaves as before: slash-command filtering and labels, quick replies, voice and video-note recording, and the restart scopes. Also give the message bar its recording-seconds ticker and the chat input its debounced draft saving, so both features keep working.

Today this screen reaches the app through `AppLocator.get().getRepo()`. It uses a set of helper classes with names like `LevelSampleEffect`, `ContextResultLambda`, `CameraPermissionLambda`, `RecordingSyncEffect`, `ComposerContent`, `SendTextLambda`, `ChatInputRestart` and `RestartLambda`. It reads `BotCommand.name` both to filter commands against the typed query and to build the "/"-prefixed label. The neighbouring screens now call `AppProvider.get()`, and the helper classes have moved to new names such as `ReleaseCoroutine`, `ToastPresenter`, `ActionLambdas`, `ButtonStateUpdater`, `RecordingPanelContent`, `ChatActionLambda2`, `ListItemContent` and `RecompositionWrapper`. One of them, `DispatchLambda`, now lives in `app.ui.handlers`. None of the old references resolve, so this file has to follow.

The fix is mostly mechanical. Each `composer.M()` slot check, each `composer.g0` store and each restart-scope assignment keeps the same arguments and the same discriminator ints (7, 1, 0, 6, 2, 4, 5). Only the class being constructed changes. The casts to `H6.c_2`, `H6.a_2` and `H6.e_2` stay as they are, so each renamed class has to implement the same function arity as before. That needs a look for each one, especially the shared ones. `StateUpdateLambda2` serves both the bounds callback (0) and the lock transform (1). `ChainedAction2` is now the send click. I rely on those ints to pick the right branch inside the shared classes, so I must not renumber anything.

For bot commands, I switch both uses to `command.command`. The filter still lowercases with `Locale.ROOT` and tests against the query through `Q6.s_2.c0`. The label is still "/" concatenated with the name. Changing only one of the two would make the visible label disagree with what the filter matches.

The recording timer and draft persistence need suspend bodies that this file owns, and they should sit next to the composables that key them. I write each as a small `A6.j` coroutine with two states. `RecordTimerEffect` holds the recording flag and the seconds state and hands off to `timerTickJob`. `DraftSyncEffect` holds the editing message, chatId, text and reply target and hands off to `delayedCallTask`. Both have the usual shape. Label 0 checks the result, sets label 1, calls the job and returns the suspended marker if the job suspends. Label 1 only checks the result. Any other label throws the "resume before invoke" error. `create` copies the captured fields so a relaunch gets fresh state.

I keep the scheduling logic itself out of these wrappers. The debounce and the tick loop belong to the jobs, which keeps the wrappers trivial. I could inline the loops here, but then the jobs would be duplicated. The edge cases to watch are the following. The timer restarts at zero on each new recording and stays at 0 when nothing is recording. The draft is not stored while a message is being edited. A newer key cancels any pending store, so only the text from after the last 400 ms quiet period is saved.

Tests should check several things. The command list filters by the lowercased `command` and shows "/" plus that name. The send button and quick-reply taps still reach `onSend` and `onSendText`. The restart scopes rebuild with the same parameters. The seconds counter resets on each new recording. Rapid typing produces only one draft write, and no draft is written while editing.